The fragment-showing API is being consolidated into one request type with a configurer callback in a fragments package. WebFormAuthActivity still uses the old dialogs-package transaction callback, so it must move to the new API. The intent's extras should still become the fragment's arguments, and the build must compile against the updated infrastructure.

Right now WebFormAuthActivity calls showFragment with WebFormAuthFragment.class and an anonymous FragmentTransaction.Callback imported from the dialogs package. Its configure method reads getIntent().getExtras() and passes the bundle through putArguments. As the comment notes, the whole extras bundle, including "WebFormUrl", becomes the fragment's arguments, and an intent without extras passes null. The callers in OTPAuthenticationActivity and ChallengeFactorLoginActivity are moving to FragmentRequest.Configurer in the fragments package with setBundle. This activity has to follow, or it will reference the old type.

The fix is a mechanical swap. I change the import, implement FragmentRequest.Configurer<WebFormAuthFragment>, take a FragmentRequest in configure, and call setBundle(extras). I keep the parameter name fragmentTransaction to keep the edit small, even though it now names a request. I don't restructure the callback into a lambda or pick specific keys, because the Kotlin callers still use the anonymous-object form and pass the bundle whole. The null-extras case needs care. I should check that setBundle accepts null the way putArguments apparently did. A test should confirm that the fragment's arguments hold the intent's extras, including "WebFormUrl", and that launching without extras doesn't crash.